In the list view adapter's getView, the local that holds the item delegate is named with a single letter, `h`. This makes the recycling logic harder to read and review. The variable should get a descriptive name that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

getView creates a ListViewItemDelegate only when convertView is null. It inflates the view through the delegate's init and pads the first row. It then stores the delegate in the view's tag. For a recycled view it reads the delegate back from the tag. In both cases, when the delegate and the view are non-null, it rebinds the listener and calls show with the row's data. The comments already talk about "delegates", but the local is called `h`, probably left over from a holder pattern. Readers have to map the letter onto the concept.

I'll rename it to `delegate` at every use: the init call, setTag, the cast from getTag, the null check, setListener and show. It is a method-local name, so nothing outside getView depends on it and no other callers need to change. No tests need to change either. Any existing adapter tests should pass as before, because the control flow and the null handling stay exactly as they are.